The display-instruction query takes its two IDs in the opposite order from the one the DAO declares: display first, then instrument. Callers that follow the declaration get the IDs swapped and receive wrong or empty results. The implementation should accept them in the declared order.

Today the `displayInstructions` override in `DisplayInstructionDao_Impl` names its first `long` `instrumentRemoteId` and its second `displayRemoteId`. `DisplayInstructionDao` declares the display first. Both are `long`, so nothing flags the mismatch. A caller passing (display, instrument) sends the display ID into the Instruments join and the instrument ID into the `DisplayRemoteId` filter, and gets nothing back. The SQL itself is fine: placeholder 1 is `Instruments.RemoteId` and placeholder 2 is `DisplayRemoteId`.

I could make the declaration match the implementation instead. But the abstract DAO is the contract callers are written against, so the implementation should follow it. I swap only the parameter order in the override and leave the query untouched. I still need to check that the binding below refers to the parameters by name, binding `instrumentRemoteId` at index 1 and `displayRemoteId` at index 2, so that it stays correct after the swap. The comment should say that the display comes first while placeholder 1 is the instrument.

The DAO test currently calls the method with instrument first, so it must now pass (30L, 10L). It should pin down that this returns the two non-deleted rows in ascending `Position` order, and that an instrument that is not stored (99L) in the second slot gives an empty list.